LikeContainerView still imports DisplayUtil from the old app.common.core.util package and calls dp2px. The project is moving to the shared common.lib.core.util DisplayUtil, so this view needs to use that helper. The like animation must keep its fixed 500dp square size.

LikeContainerView's onMeasure measures likeAnimView with an EXACTLY spec of DisplayUtil.dp2px(500F) in both dimensions. It ignores whatever the parent allows. DisplayUtil currently comes from app.common.core.util. Other files are moving from their own DisplayUtil copies (app.base.common.utils, media.ake.showfun.ext, media.ake.showfun.util) to common.lib.core.util.DisplayUtil. So I point this import there too and switch the call to that helper's dpToPx.

In AvatarImageSpan, dpToPx(2f) is now followed by .toFloat() to feed strokeWidth. That suggests the shared dpToPx returns an Int, which is what makeMeasureSpec wants, so no conversion is needed here. I keep the 500F argument and the EXACTLY mode so the square stays the same. Any other dp2px callers on the old class will probably need the same rename. A check should confirm that likeAnimView still measures to 500dp on each side.